The selection drag handling, along with the code around it, still refers to the selection and point-offset types by short, meaningless names such as er1 and d51. That makes the handle-drag logic hard to read and review. Anyone tracing how a drag moves the selection start or end has to keep recalling what each cryptic type is. These types should be known by descriptive names everywhere they are used, and drag and selection behaviour must not change.

In SelectionDragObserver, the drag start and the drag update both work with two types that have no readable names. The selection read from state.h() is an er1, and it carries the two handles, a and b. The handle position read from state.r or state.s is a d51, as is the drag position pushed into state.u. The packed-long helper calls that add dragOffset to dragAmount, and anchor to dragOffset, are also on d51. Nothing is wrong with the logic. The trouble is that a reader has to guess what er1 and d51 stand for. I am renaming them to Selection and Offset, which matches their roles: a selection with start and end handles, and a packed offset with arithmetic helpers.

This is a pure rename, so the null checks, the accumulate-until-accepted anchor handling and the call to state.s stay as they are. The rename has to be project-wide, because the same types appear elsewhere, for example in the reorder drag handler and in the select-all and scroll branches of the action dispatcher. Every cast, constructor and static call needs updating together, or the build breaks. Other cryptic names such as es1, cr1 and af0 are outside this step. There is no behaviour to test. A successful compile, plus the existing selection-drag tests still passing, is the check I need.